The settings fragment still imports HardwareInfo and ToastUtils from the old com.obradex packages and calls the old toast method names. Those helpers now live under co.obradex with a different toast API. The fragment should build and show its status-message toast through the relocated utilities.

PhoneSettingsFragment imports HardwareInfo from com.obradex.jni and ToastUtils from com.obradex.utils. In the success callback, when the MessageResponse status is 1 and the message text is not empty, it calls ToastUtils.showShortToast. The other fragments and CloudDesktopChooserActivityNew are moving to co.obradex.utils.ToastUtils, where the short toast is called showToastShort and a long toast is written as showToast(createToastLong(...)). The JNI classes are also moving under co.obradex.jni. Probably the old com.obradex copies are being removed, so this fragment has to follow them or it will not compile.

I only repoint the two imports and rename the one call. The other com.obradex imports, such as RestClient, DeviceUtils and DialogUtils, stay as they are. The condition and the message stay the same. HardwareInfo's usage further down still needs a look to confirm its API did not change in the move. A build plus a check that the toast still appears on a status-1 response with a message is enough.